Creating an image post with a photo picked from the gallery does not work. When the user picks a photo and taps post, the post should end up saved with the uploaded picture's URL, and the photo should be stored in the image bucket under the post-picture folder. Today the picture URL can be missing from the saved post, or the flow can fail before that point. Image posts are a core community feature, so this path needs to work and needs a test covering it from picking the photo through to the saved post.

PostActivity posts in stages. First, an AsyncTask compresses the selected images, and it sets the progress dialog's "compressing" message inside doInBackground. That touches a UI object off the main thread. Then the uploads run on mUpYunThreadPool. Last, a final task on the same pool calls addPost() from doInBackground. Each upload probably records its URL in its own onPostExecute, which runs on the main thread. So addPost() can run on a worker thread before those callbacks have run, and the post gets built without picture URLs.

I'll move the setMessage call into onPreExecute, where the dialog belongs on the main thread. I'll also move addPost() into the final task's onPostExecute, leaving its doInBackground empty. If the final task's completion reaches the main looper after the uploads' completions, every URL is set by the time the post is built. That ordering is my reasoning, and it rests on how mUpYunThreadPool schedules work, which I still need to check. If the pool runs tasks in parallel, the final task could finish before an upload, and this ordering would not hold. Another option is a counter or latch fired by the last upload, which guarantees the order whatever the executor does, but it restructures more code. Keeping the final task and only changing which callback calls addPost() is the smaller step, and I'll note the ordering assumption in a comment.

The test should follow a real user. It logs in, opens PostActivity with a plate id and the image content type, and taps the last grid cell to add a photo. It picks the gallery option in the dialog and asserts that an ACTION_GET_CONTENT intent starts. It returns a temp JPEG as the result and checks that the grid now holds two entries. Then it taps post and waits for the activity to finish. Finally it asserts that the saved row's first picUrl has the expected bucket prefix and folder, and that UpYun.FILES contains the matching path.